The add-money screen for HDFC Bank calls its action bar through the unreadable one-letter methods s, q and n. It also pulls ViewHelper from a package the other screens no longer use, and calls it by an unclear name, f. The screen should use the same readable action-bar calls and the same shared ViewHelper as the other activities, so it reads the same way and stays easy to maintain.

Right now onCreate sets the title to R.string.add_money, shows the bar and turns on the up arrow through getSupportActionBar().s, q and n. The pay button goes through ViewHelper.f from helpers.ViewHelper. Other activities such as TransactionHistoryDetails, MyEarning and FingpayAEPSActivity are moving to setTitle, show and setDisplayHomeAsUpEnabled, and to one app.ui.ViewHelper whose setTouchFeedback takes one or more views. This screen should follow that.

I will use the standard ActionBar names in the same order and keep the title resource. The import moves to app.ui.ViewHelper, and f becomes setTouchFeedback(payButton). I still need to confirm that f only adds touch feedback and does nothing more, such as disabling the button or blocking a double tap, or the pay button could behave differently. The y4_2 call and the FUND_REQUEST_LOCK request stay as they are. A quick check should show the title, the up arrow and the pay button's press feedback on screen open, and that a tap still reaches onPayAmountClick.